Looking up the schemes that hold a given schema object by that object's id misses rows that another program wrote to the scheme table, especially when the object has no scheme of its own. Such lookups should see every scheme that holds the object, so scheme lists match the database.

When the cacheSOBID map has nothing for a sobid, the code calls SchemeRow.get(sobid, 0) and ignores NotFoundException. That loads the scheme whose obid is sobid, which is the wrong direction. It fills cacheSOBID for sobid only by accident, through rows that happen to be cached already. A row such as (other, 1, t), inserted outside this process, never gets read, so getSchemeOBIDList(t) comes back empty. I'll query the table directly instead. The query selects obid, "schemePos" and "SOBID" for every obid that has any row with "SOBID" equal to sobid, and feeds each row through assertRow. I load whole schemes rather than only the matching rows so that the per-obid cache for those schemes is complete. That way getSchemePosList(other) returns all positions, not just the one that mentions sobid.

This needs STR.makeQuery to take bind values, and processResultSet then has to close the statement, not just the result set. No rows means v is null, and the existing re-read of the cache handles that case. The test should insert such a row over a plain connection and check both lists.